The field that records which mouse button went down, InputBuffer.currentMode, is misleadingly named: it reads like a mode setting, not a button. The comment naming the page up and down chat history handler also points at a stale method name. Readers are misled when tracing mouse and key input.

In the mouse press handler, InputHandler stores the event's button into InputBuffer.currentMode alongside MouseEvents.pendingButton, next to the press coordinates and the pending time. Nothing about "mode" fits. The value is the button from the press. So I am renaming the field to pressButton in InputBuffer and at this write site. I am keeping it a separate field rather than folding it into pendingButton, because both are assigned here and other code probably reads each one at different times. The keyCode comment refers to IntHashTable.cycleTab for codes 104 and 105. That handler is being renamed to cycleChatHistory, so the comment should follow.

This is a pure rename, so behaviour must not change. Every reader of InputBuffer.currentMode elsewhere in the project still needs a look and an update, or the build breaks. A test only needs to pin down that a press stores the same button value in both fields as before.